The static posting methods on BillingNotifier have vague names (postResponseCode, postNotificationResponse, postStatus). None of them says which billing result it forwards, so callers and readers have to look inside each one to see which listener callback fires. Each name should match the event it reports.

BillingNotifier keeps one static listener and forwards three kinds of results to it. postResponseCode calls onRestoreTransactions. postNotificationResponse calls onRequestPurchaseResponse. postStatus calls onCheckBillingSupported. The names are generic or misleading: "notification" has nothing to do with a purchase request, and "status" does not say what is being reported. I want to rename each method after the listener callback it drives: postRestoreTransactionsResponse, postRequestPurchaseResponse and postBillingSupported. I also want to rename the boolean parameter to supported. The bodies, including the null check on listener, stay as they are.

I am renaming rather than folding everything into one generic post method with an event type, because the three calls have different signatures and each task calls only one of them. The callers have to change along with the rename: RestoreTransactionsTask and RequestPurchaseTask in handleResponse, and CheckBillingSupportedTask where it reports billingSupported. I still need to search for any other callers. Since behaviour does not change, compiling is the main check. A simple test could register a listener and confirm that each renamed method fires the matching callback with the value it was given.